The AppLovin ad sources and their tests refer to the AppLovin SDK through unclear single-letter types and methods such as a_2, b_2, c_2, f.a, r() and a(...). Nobody can tell from reading the code which call loads an ad, renders it, or reports a click or a close. The SDK's types and methods should be used under their descriptive names everywhere, including the test suite, so the integration is readable and reviewable. Behaviour, and what the tests check, must stay exactly the same.

The banner part of AdSdkSourcesTest currently works like this. It pulls the view out of the banner through the "loadedAd" field and renders an ad with view.a(new a_2(f.a), "alv_b"). It then fetches the "clickListener" field, casts it to b_2 and fires a(null). The interstitial part reads the static "showing" field on com.applovin.adview.b_2, casts "displayListener" to c_2 and calls b(null) to signal hiding, then fires the click the same way. appLovinFailures overrides AppLovinSdk.r() to return a NativeAdService whose a(int, listener) calls listener.a first with an empty list and then with a list holding the string "text". None of those names say what they do.

The banner, interstitial and native sources are moving to the descriptive SDK names: AppLovinAdSize.BANNER, renderAd, adReceived/failedToReceiveAd, adDisplayed/adHidden, adClicked, AppLovinInterstitialAd.create returning AppLovinInterstitialAdDialog, getAdService().loadNextAd, and getNativeAdService().loadNativeAds with AppLovinNativeAdLoadListener. The test reaches into the same SDK types, both by casting and by subclassing AppLovinSdk. It has to follow, or it will no longer match the sources it drives. I considered keeping both naming schemes side by side, but that doubles the SDK surface and leaves the test exercising names the sources no longer use. So I rename throughout.

The reflective lookups go through string field names: "loadedAd", "clickListener", "displayListener" and "showing". I leave those strings as they are. Only the class that holds "showing" changes, to AppLovinInterstitialAdDialog, so I need to confirm the static field lives there. I also need to check two other things. The banner test constructs new AppLovinAd(AppLovinAdSize.BANNER) directly, so AppLovinAd must accept a size. The overridden method in appLovinFailures has to be getNativeAdService, and the inner override has to be loadNativeAds, or the anonymous classes won't override anything.

The assertions stay untouched, and that is the point. The interstitial must still log "alv_ins impression", "alv_ins closed", "alv_ins clicked" in that order. Only the first banner display may count as an impression. The native failure path must still fail twice: once for the empty list, and once for a first element of the wrong type.